When the debtor import gets a response with CODE "0" whose RESULT is not an array, that section never ends cleanly. It does not count as a failure, and it likely keeps requesting the same page. Separately, the Debtor's Contacts and Debtor's Address tables are emptied before any request is made. A failed or malformed response therefore leaves the device with no contacts or addresses at all. A RESULT that is not an array should end the section the same way a nonzero CODE does, and later sections should still run. Existing contacts and addresses should stay in place unless fresh data actually arrives.

Each import section in this routine (DEBMASTER, DEBAREA, DEBPREAUTH, DEBCONTACTS, DEBMSTADDRESS) has the same shape. It resets page, pageMax and pageMaxResult, sets blnResult to true, and enters a do loop. Each pass requests a page and checks that CODE equals "0", then that RESULT is a JsonArray. Only inside that inner branch does it read TOTAL_PAGES, RESULT_TOTAL and PAGE, process the rows, and advance page by one. The comment above the first loop says a null response or a nonzero CODE ends the section. It says nothing about a RESULT that is not an array.

That gap is the first problem. When CODE is "0" but RESULT is null, an object or anything other than an array, the inner if is skipped, and there is no else. Page is not advanced and blnResult stays true. The loop condition is not among the lines I'm working from, but it is probably driven by blnResult and page against pageMax. If so, the same request goes out again with nothing changed, which probably means it never stops. Even if it does stop, the caller gets no sign that the data was bad. I'm adding an else that sets blnResult to false, so this case ends the section like the other failures. The branch for a nonzero CODE also appends the server MESSAGE to strResult. I'm leaving that as it is and not adding a message for this case. I'll extend the comment so it names the third exit condition.

The second problem is in the contacts and address sections. Both call a delete (ACCDB.deleteDEBContacts, ACCDB.deleteDEBMstAddresses) right after resetting the paging variables, before any network call. If the server is down, returns a nonzero CODE, or sends a malformed RESULT, the table is already empty and nothing refills it. I considered keeping the delete up front and reloading on failure, but there is nothing to reload from. Deferring the delete is simpler. I'll move it inside the branch that has just confirmed RESULT is a JsonArray, guarded by page == 1. That way the table is emptied once, and only after the first page has really arrived.

The guard has to be placed correctly. In that branch, page is overwritten from the server's PAGE field just after arrList is read. The check must come before that assignment, so it tests the page we requested, which starts at 1 in each section, and not whatever the server echoes back. Later pages then append to the freshly cleared table. Because the delete runs before any rows from page one are written, none of the new data is lost.

I'm applying the else branch to all five sections so they behave the same way. The deferred delete only goes into contacts and addresses, because those are the two sections where I know the delete currently runs before the request. Whether the first three sections clear their tables somewhere else still needs a look. blnResult is still reset to true at the start of each section, so one section failing does not stop the later ones from running, as the comment promises.

Tests should cover three things, using a stubbed response for each section. First, a CODE of "0" with a RESULT that is null or an object must end the loop after one request with blnResult false, and the next section must still run. Second, when the first contacts or address request fails in any of the three ways, the existing rows must still be there afterwards. Third, a successful multi-page import must clear the table exactly once and finish holding the rows from every page.